After naming and submitting a new drive in the create-drive flow, the user is not taken to the drive they just made. The flow only finishes once they press back. The flow should open the new drive in the sidebar, then end and report success to its caller.

Today openDrive in FlowAddMiDriveNameFragment calls removeHostItem with the drive route. That assumes a route host around the fragment. This step sits directly in FlowCreateMiDriveActivity, which has no such host, so nothing opens. The test shows the result: it has to call onBackPressed before it sees RESULT_OK. I could try to give the flow activity a route host. It is simpler to send the route to the sidebar with App.navigate and the SidebarActivity target, then call finishWithResult on the flow activity so the caller still gets RESULT_OK. I cast getActivity() to FlowCreateMiDriveActivity, which is fine as long as this step only ever lives in that flow.

The test should stop pressing back. It should assert that the flow is finishing and that the result code is RESULT_OK. It should then take the next started activity, build the sidebar from it, and find a DriveItemsFragment. That fragment's drive id must match the mi_drive_id stored in mi_drives, so the route carries the right drive.